The text-import helper on the configuration screen cannot be reached from the rebuilt home screen, which lives in its own file. When pasted text is a plain subscription URL, the handoff to MainActivity should build its link through the accessor the Welletor URL object provides. Importing from text should work from the new screen again.

Today `importText` is a private extension on `ConfigurationFragment`. It tries `RawUpdater.parseRaw` first. When the text is a bare URL, it builds a Welletor URL with host "subscription" and a "url" query parameter, then passes `httpsText.string.toUri()` to `MainActivity.importSubscription`. The new `ConfigurationFragment` is a separate file, and its menu needs to call this helper. The private modifier limits it to this file. I am making it internal, not public, to keep it inside the module. This matches the sibling `importFromText` and `importFileTask`, which are internal too.

The file importer is switching the same URL object from `.string` to `getString()`. I will do the same here so both subscription handoffs read the link through one accessor. I should check any remaining `.string` uses on Welletor URLs. A test should confirm that pasting a plain URL still opens MainActivity's subscription import with the original text in the "url" parameter.